In the custom remote panel's cursor-reading loop, the column index for "key_tag" is stored in a variable named as if it held a key width. The misleading name makes the loading code confusing to read and easy to misuse. Rename it so it matches the column it refers to.

While walking each cursor row in CustomRemotePanel, the code looks up the index of the "key_tag" column but stores it in keyWidthIndex. Later it reads the tag string through that same variable. The behaviour is correct, because the lookup uses the right column name. The variable name is the only problem: it implies a width column, which sits oddly next to screenWidthIndex and invites someone to use it for the wrong field. I'll rename it keyTagIndex, following the other index names such as keyNameIndex and iconIndex, which pair each variable with its column.

The rename has to cover both places the variable appears: where the index is taken with getColumnIndex("key_tag"), and where the value is read into tag. Both sit in the same loop. Renaming does not change what is read, so nothing else needs to change. No new test is needed beyond checking that loading still yields the same tag values.